The skin toner consultation panel still calls createBuilder on ApplyEffectCtrl to start an effect. The controller's builder entry point has been renamed, so this panel no longer matches it. It should use the current API so the panel compiles and keeps applying the single-colour effect as before.

Right now SkinTonerConsultationPanel2 gets ApplyEffectCtrl through makeupCamera.getCameraCtrl() and calls createBuilder(getBeautyMode()). It then chains an empty pattern guid, the palette guid and a single-colour list. The controller has moved to newBuilder, and other panels are being updated the same way, HairDyeConsultationPanel among them. So the problem is only the method name. The chain's behaviour stays as it is: the empty pattern guid, the save of getEffectData(0) before the apply, and the later apply step all remain.

I am not adding a deprecated createBuilder alias to ApplyEffectCtrl. The other call sites are already moving to the new name, and an alias would leave two ways to start a builder. Some other code may still call createBuilder, so I still need to search the project for it.

There is no behaviour change to test. A build that compiles, plus a check that picking a palette still saves and applies one colour with an empty pattern guid, covers it.